There is no test coverage for the Naver Pay exchange entry point. A host app can open it, but nothing checks that the exchange screen actually loads the exchange landing page for the current user. I want a test proving that, once a user is set, opening the Naver Pay exchange launches the exchange screen, and that its web view loads the configured exchange page with that user's ID.

The test class already exercises flows such as referral pages and in-app messages through Robolectric. Those tests build activities, call `settle()` and inspect results, so the Naver Pay exchange fits the same pattern. The public call is `BuzzBooster.getInstance().showNaverPayExchange(host)`. It probably starts `ExternalPointExchangeActivity` with an intent. That activity then loads a URL from the config into a `WebView` with id `webView`. I take the started intent off the host's shadow with `nextStartedActivity` and build the real activity from it, which is closer to the real path than building the activity with a hand-made intent.

I set a distinct user, "user-15", so the query parameter is not mistaken for data from another test. After building, `settle()` lets any config fetch or main-looper work finish before I read `lastLoadedUrl`. I assert only that the URL ends with "/exchange?userID=user-15" and not on the whole URL, because the base host comes from the config or fixture and should not be hard-coded here. This covers both the path and the user ID. The only new import needed is the activity class.